Several model and config classes in the shared package have unclear, misspelled names: the map grid layout type, the maps/scenes configuration type and the saved game data type. Other configs shared with this package have the same problem. Anyone reading the dice game world, the scenes or the wallet has to guess what `Dsiscse`, `MsaspsCsonfig` or `XxsGameData` hold. Please give these types, and the loader field for the maps config, plain descriptive names. Game behaviour, the loaded JSON files and existing saves must not change. This is a readability cleanup only.

Right now `DiceGameWorld` imports three types whose names say nothing about what they are. `XxsGameData` is the saved player state, which `onCreate` gets by casting `saver.getData()`. `Dsiscse` is the grid built in `enter()`: a new instance runs `initMap()`, and its `map` table goes out through `getMapDefinitions` and `CellInfo.mapDef`. `MsaspsCsonfig` is the scene and map configuration. Its nested `SceneMeta` and `MapMeta` are read through `configLoader.msaspsConfig.scene` and `.map` in `getSceneMeta` and `getMapMeta`. Nothing is broken at runtime. The problem is that every signature using these types reads as noise.

I'll rename the types themselves: `MapGrid` for the grid, `MapsConfig` for the configuration and `GameData` for the save model. The `ConfigLoader` field becomes `mapsConfig`. Java has no type aliases, and thin wrapper or subclass types would leave two names for one thing, so a plain rename is the honest fix. The loader also holds `SslsostsMsacshsisneConfig`, `GlobaalConfixag` and `ReadwardzzConfigs`, which are just as unreadable. I'll fix those in the same pass as `SlotMachineConfig`, `GlobalConfig` and `RewardConfigs`, so the loader reads consistently. Its fields `slotConfig`, `globalConfig` and `rewardConfig` already have sensible names and stay as they are.

In this class I'm keeping the field name `mapConfig` even though its type becomes `MapGrid`. Renaming the field would ripple into more code without making anything clearer. The nested member names stay the same: `SceneMeta`, `MapMeta`, `Map`, `scene`, `map`, `posKey`, `direction`, `nextSceneId`, `unlockScenes`, `mapRewardList`. The JSON files the loader reads, such as `DituConfig.json`, `QuanjuConfig.json`, `SlotConfig.json` and `JiangliConfig.json`, also keep their names. That way the parsed data lines up exactly as before.

The risky spot is persistence. If the save mechanism behind `ChangeNotifier` writes class names into stored data, a save written with the old `XxsGameData` name might not read back as `GameData`. That still needs a look before I rely on it. The same goes for any reflective lookups by class name for the config types. I don't expect them with the loader passing `.class` literals, but I should search for string uses. One more point: `MapGrid.Map` is imported directly in `MapGameScene`, so I need to make sure no file there also pulls in `java.util.Map`.

Beyond this class, the renamed types need to be updated everywhere they're used. That means the `ConfigLoader` fields and `load()`, the `DiceGameScene` constructor and `switchGameScene`, `MapGameScene`'s `sceneMeta` field and `enterScene`, and `PlayerWallet`'s `gameData` and reward-entry arrays. It probably also means further files that reference these types or `msaspsConfig`; a project-wide search for each old name will catch them. Comments that point at these classes should be updated too.

To verify it, the project must build with no remaining references to the old names. A test should load the configs and check that `getSceneMeta(getSceneId())` and `getMapMeta` return populated entries. It should also check that `advanceScene` still moves to `nextSceneId`, and that `enter()` followed by `buildMapCell` yields the same `posKey` and `mapDef` as before. Finally, reloading an existing save should still produce a `GameData` with its scenes and rewards intact.